The channel config reader keeps state that nothing uses. It stores the game id, game key and data bucket it is given. It also parses the "init" and "login" sections of the channel config through the channel's init and login hooks and keeps the Param maps that come back. Nothing reads those maps. Only the common section and the pay parameters are ever consulted.

The reader should hold only what callers use: the common section and the pay Param map. Dead state hides what the reader really does and makes its logs and docs mislead. The public setBasic entry point must keep working for existing callers.

Today ConfigReader parses the JSON root into four things. It keeps the "common" object for getInitCommon(). It sends the "init", "login" and "pay" sections to readChannelInitParams, readChannelLoginParams and readChannelPayParams, and stores each result, passed through orEmpty, in its own HashMap. setBasic stores gameId, gameKey and dataBucket in protected fields. reset() clears the common object and all three maps, and parse logs the key sets of all three maps. As far as I can tell, nothing reads mInitConfig, mLoginConfig or the three basic fields. That is the need: state that is built and logged but never read. I should still grep the subclasses, because mGameId, mGameKey and mDataBucket are protected, and any subclass that reads them would stop compiling.

I am keeping setBasic as a no-op rather than deleting it, because callers outside this class probably still call it and the task wants that entry point to keep working. Its javadoc should say the values go unused. I'll stop calling readChannelInitParams and readChannelLoginParams in parse. I'm unsure whether those hooks are declared here as abstract methods. If they are, I need to decide whether to remove them too, along with their overrides in every channel subclass. Either way, I have to check that no channel relies on those hooks running, for example for some side effect at read time. The class doc should then describe only the common and pay sections.

A few edge cases stay the same. A config with no "pay" section still yields an empty map through orEmpty, and a missing "common" still leaves getInitCommon() null. The log line becomes "config read, common …, pay …". For tests, I want one that reads a config with init, login and pay sections and checks two things: the pay Param map matches what the channel hook returned, and the common object is returned intact. Another test should read a config with no pay section and check that the pay map is empty, not null.